In the recharge API client, several request outcomes never reach the listener. When reading an error body throws, the exception is only printed. In one request handler, a non-successful response, an empty successful body, an exception, or a network failure closes the loading dialog and nothing else, so the caller waits forever. Separately, starting a new request while a dialog is already showing opens a second one over it and loses track of the first, which can leave a dialog that cannot be dismissed. Every request should end in exactly one success or failure callback, and only one loading dialog should ever be on screen.

Today each enqueue callback in this client calls hideProgress, and most then route the outcome through notifySuccess or notifyFailure. There are gaps. In the two handlers near the top, the non-successful branch reads response.errorBody().string() inside its own try. If that read throws, the catch only calls printStackTrace. In the third handler, onResponse notifies only when the response is successful and the body is non-empty. The empty-body case, the non-successful case and the catch block all fall through silently. Its onFailure just logs "onFailure". From the listener's side, any of these paths looks like a request that never finished.

The fix is to report a failure on each of those paths, using what information is at hand. For the inner error-body catches I pass ex.getMessage(). For an empty successful body in the third handler there is no message, so I pass null. For a non-successful response I pass the error body string. Its outer catch gets e.getMessage(), and onFailure passes t.getMessage() along with t itself as the throwable. I'm keeping the requestId and 0 arguments the existing calls already use, so listeners see nothing new in the shape of a failure. I'm also rewriting the comments that describe the old silent behaviour so they no longer say failures are swallowed.

One edge case is the third handler's non-successful branch, where reading errorBody can itself throw. It sits inside the same outer try, so a throw falls to the catch, which now reports e.getMessage(). That branch still produces exactly one callback. I need to confirm that no path calls notifyFailure twice: the notify call comes last in each try body, but if a listener throws from inside notifySuccess, the catch will also fire notifyFailure. That behaviour is already present in the other handlers, so I'm not changing it here.

The dialog issue is separate. The comment says the dialog is not cancelable and only hideProgress or dismissProgress close it. The request methods, though, assign progressDialog = ProgressDialog.show(...) directly. If a dialog is already up, the old reference is overwritten and that dialog can never be dismissed. Calling hideProgress just before each show in the fetch method, the operator-type method, authenticateAppSdk and browsePlans closes any previous dialog first. I'd rather do that than add a guard that skips the new request, because callers expect the request to go out. I still need to check that hideProgress handles a null or already-dismissed dialog, and whether any other show call elsewhere in the file needs the same treatment.

Tests should use a mocked Call to drive each path: a successful empty body, a non-2xx response, errorBody throwing, onFailure with a throwable, and an exception inside onResponse. Each should produce exactly one notifyFailure with the expected message, and notifySuccess must not fire. Another test should call two request methods back to back and check that the first dialog is dismissed and only one remains showing.